The rejected-node parameter of addValidationError is named plXmlRejectedTypeBean in every response generator. That mixes the parameter prefix "p" with the local prefix "l". It should follow the naming convention so readers don't take it for a local, and it should read the same across all generators.

In this generator, addValidationError takes the rejected bean as plXmlRejectedTypeBean and calls addNewError on it. It then sets the schema-validation major code and the other constants on the error it gets back. The name is the only problem. Everywhere else, "p" marks parameters and "l" marks locals, as with pXmlError, lErrorText and lXmlRejectedErrorTypeBean. The stray "l" makes the parameter look like a local.

I'll rename it to pXmlRejectedTypeBean and update its single use in the body. Because the method is private, no callers outside the class are affected. The same method exists in the sibling generators, so they should get the same rename to stay consistent. That includes any @param javadoc tags that name the old identifier. Behaviour does not change, so compiling and the existing response-generation tests should be enough. A search for the old name afterward should find nothing.